In the chat user list, when a user has no profile image URL, the avatar view is left untouched. Because rows are recycled, it can keep showing another user's picture. Users without a photo should reliably show their own name-initials placeholder.

In two places in ChatUserBinder, the code loads the avatar only when a condition about the user's image holds. It calls FrescoLoader.setImages on holder.userDpIV with UserUtils.getUserImageUrl(user, null) and an initials drawable from ImageUtil.getDrawableWithNameInitials(context, user). When that condition fails, nothing is written to userDpIV. Since holders are probably reused across list rows, the view keeps whatever image the previous binding set, so a user without a photo can appear with someone else's face.

The fix is an else branch in both binders that calls FrescoLoader.setImages with a null URL and the same initials drawable. That resets the view on every bind. I prefer this to clearing the view before the if, which could cause a flicker, and it reuses the loader the code already calls. I still need to check that setImages handles a null URL cleanly. A test should bind a user with an image, then rebind the same holder with a user who has none, and assert that the initials placeholder shows.